BaseObject declares itself Serializable, but a row cannot actually be written through Java object serialization, because the ContentValues it holds is not Serializable. Passing a row anywhere that serializes it fails. A BaseObject should survive a serialize/deserialize round trip with its values intact, including non-ASCII text such as "mã's". The existing database test should confirm this.

Today BaseObject keeps its fields in a ContentValues called params and implements Serializable. It already has writeToParcel, which writes params as a Parcelable, and a constructor that takes a Parcel. ContentValues is not Serializable, so default serialization of a BaseObject throws as soon as it reaches params. I'll mark params transient and add private writeObject and readObject. The write side obtains a Parcel, calls writeToParcel, and writes the marshalled byte array. The read side unmarshalls those bytes into a fresh Parcel and resets the data position to 0. It then reuses the Parcel constructor and takes its params. This reuses the parcel format the class already supports rather than copying the map entry by entry into some serializable structure. Each Parcel is recycled after use, and the class comment should note this approach.

The test belongs in BaseDbTest's round-trip test, right after the check that the update set "word" to "m\u00e3's". That method now needs to throw Exception. The test serializes the object to a byte array, reads it back, and asserts the word survives. Non-ASCII text checks that the parcel bytes carry the value unchanged.